The access-number and signature sequence item loaders make every caller pass a second argument. In the exemplar sequence-advance code it is always an empty `Set`, which adds noise and hints at a filtering option nobody uses here. I want the loaders to be callable with just the query, and every call site updated to match, so that looking up sequence items for an exemplar's department and location reads plainly. Behaviour should stay as it is today: the same items are returned and the same sequences are advanced.

When an exemplar has a non-blank access number or signature, this code builds an `ExemplarSequenceQueryDto` from the record, department and location. It asks `accessNumberSequenceItemLoader` and `signatureSequenceItemLoader` for items and advances each one whose prefix, length and suffix match the exemplar's value. Both loader calls pass `Set.of()` as a second argument, and that import exists only for those two calls. An empty set probably means "no extra constraint", so it carries no meaning at this call site.

I'll change the loader interface so `get` takes only the query, then update these two calls and drop the `java.util.Set` import. I could instead keep the two-argument method and add a one-argument overload, but that leaves the unused parameter in the contract and two ways to do the same thing. The other call sites and the loader implementations still need a look. If any caller passes a non-empty set, that meaning has to move somewhere else, such as into the query object, before the parameter can go. I must not assume it is unused everywhere. The loader implementations have to be changed to the new signature too.

A test should pin down that, for a given exemplar, the same `ExemplarSequenceAdvance` entries come out as before. That means one entry per matching access-number item and per matching numbered signature item, and nothing when the access number or signature is null or blank. Non-numbered signature items should still be skipped.